The generated GraphQL response adapters, ViewerAdapter8 among them, are still built on the old in-house adapter layer: ResponseAdapter2, the Adapters helpers such as adapterOf, list and nullable, and the io JsonReader/JsonWriter types. We want every adapter to run on the Apollo Kotlin 3 API. The old layer and Apollo's runtime should not have to live side by side, and the adapters should be readable by anyone who knows Apollo.

ViewerAdapter8 implements ResponseAdapter2<OperationData>. It uses adapters.CustomScalarAdapters and io.JsonReader/JsonWriter. For the single "viewer" field it builds adapterOf(IdNodeAdapter, true) when reading and again when writing. The true flag matters: IdNodeAdapter rewinds the reader so it can read the fragment fields, so the meaning of that flag has to carry over exactly. Apollo 3 offers Adapter<T> with fromJson/toJson and an obj(buffered) extension. obj(true) gives the same buffered, rewindable wrapper, and it reads more naturally than a separate helper, so I'll use IdNodeAdapter.obj(true). This adapter already uses fromJson/toJson, so only the interface, imports and adapterOf calls change. Some sibling adapters, such as NodeAdapter and PlatformConfigurationAdapter4, still use read/write and will need renaming too. Wrappers like nullable and list become the Apollo extension calls.

This can't be done one file at a time, because IdNodeAdapter and the other inner adapters must also be Apollo Adapters for obj() to resolve. Every adapter in these packages moves together, and any remaining references to the old adapters or io packages probably need a look. A test should round-trip an OperationData with a viewer that carries fragment fields, to confirm the buffered read still sees them. It should also check that a missing "viewer" key still fails on the viewer!! assertion rather than passing silently.